In MorePlanPresenter, the delete-plan and submit-learn-action calls end their reactive chains with an unclear `.a(...)` call rather than `subscribe(...)`. The module's presenters need to use the standard RxJava method names so the code reads clearly and consistently and is easier to maintain.

Both chains in MorePlanPresenter, the one started by deleteUserPlan(learnPlan.user_plan_id) and the one started by submitLearnAction(learnPlan.plan_id, ""), already call subscribeOn and observeOn with schedulerProvider.io() and ui(). Each then hands its ResponseObserver to a method named `a`. That name is unclear and does not match the ordinary RxJava API. The observer is clearly the terminal subscriber, so the right call is subscribe. Keeping `a` would mean depending on a nonstandard method, and the presenters around this one are being moved to the standard names too.

The fix is narrow. I rename only the terminal call in these two places and leave the observer bodies, the scheduler calls and the changeQuickRedirect fields alone. Other presenters in the module that still use `.a`/`.b` need the same rename, so I should check for any left behind. A test should confirm that both actions still subscribe, and that the deleted or submitted response reaches the view on the ui scheduler.